The HTTP request wrappers use misleading or sloppy parameter names. In ForgetPwd, the phone number is passed in a parameter called phoneCode, yet phone code is a separate field in other requests. The names should say what each value holds, so callers stop mixing up the phone number and the phone code.

Right now ForgetPwd takes a String named phoneCode and passes it to setPhoneNumber. Its own doc comment has to explain that "phoneCode goes into PhoneNumber". In the sibling SMS requests, PhoneCode is a different field filled from a different argument, so a reader could easily pass the wrong value. The behaviour is fine. The name is what's wrong. I'll rename the parameter to phoneNumber and update the comment to match. The comment still notes that this request sets no PhoneCode and sends SMSCode and PhoneNumber.

This is a pure rename of one positional parameter, so call sites compile unchanged. The order stays phone number, code, pwd. isHeader(false), the "ls/ForgetPwd" path and the bean's fields stay the same. I'm making the same cleanup across the other wrappers, such as CheckSMSCode, GetSMSCode and AppriseOrder, so phoneNumber and phoneCode mean the same thing everywhere. A test only needs to confirm that the value passed first still lands in the bean's PhoneNumber field.